The sizing code in the web activity's setup is harder to follow than it needs to be. The two layout-parameter variables have unhelpful names, one of them with a bare numeric suffix, so it is not obvious which belongs to ll_root and which to ll_root1. A second local `window` is also declared partway through, which hides the `window` field that was just assigned from the same call. The block should read clearly, with names that say which view each parameter object belongs to and one window reference throughout. Sizing, gravity and on-screen behaviour must not change.

At the moment the setup stores `getWindow()` in the `window` field, fetches the params of `ll_root` as `LinearLayout.LayoutParams` and those of `ll_root1` as `FrameLayout.LayoutParams`, and reads the display metrics through that field. A few lines later it declares a new local `Window window = getWindow()` just to get the decor view and the visible display frame. That local shadows the field. Both come from the same `getWindow()` call, so they are probably the same object and nothing breaks, but a reader has to stop and check that, and the shadowing is an easy place for a later edit to go wrong.

I'm dropping the local so that `getDecorView()` runs on the field, the way the display lookup above it already does. I'm also renaming `layoutParams` to `rootParams` and `layoutParams3` to `root1Params`. The new names follow the view names, so each assignment plainly shows which view it sizes. I considered a helper method or moving the percentage constants out. That would change more of the structure than this cleanup is meant to touch, so I'm leaving it for now.

The landscape branch (81% of available height, 80% of width) and the portrait branch (69% and 85%) keep their arithmetic. Both views keep centre-horizontal and centre-vertical gravity, and each set of params goes back to its own view. I still need to search the rest of the class for any other use of the old variable names. None should exist outside this method, because they were locals. The only behaviour worth pinning down in a test is that ll_root gets the same width and height as before in each orientation. I'd check that on a device or in an instrumented test rather than by adding new unit tests.